When a ProductEvent is built with a custom parameter whose key is reserved for that event type, the failure should be a clear argument error that says which key is reserved. Today it goes through an unclear helper, so callers may not get a readable, expected error.

Right now ProductEvent loops over every Params value and checks whether this.params already holds that key name. The comment notes that the check runs before the event writes its own values, so only caller-supplied keys can trip it. On a match it calls a_2.j, imported from org.slf4j, with the message split into varargs pieces, and then does throw null. I can't tell from the name what a_2.j actually does or what it throws, so the caller may not get a meaningful exception or message.

I'll route it through ExceptionThrower.throwArgument and pass one joined string: "Param key: " + param + " is reserved for this type of event. Please choose different key name." That helper probably raises an argument-style exception. I'll keep throw null after it so the compiler still sees the branch end.

RecommendationEvent and RecommendationViewEvent use the same check, including both loops in the view event, so they need the same edit. A test should put a reserved key into the params, build the event, and assert the exception type and the exact message. A second test should confirm that non-reserved keys still pass.